Role checks for the sales-by-customer report detail screen are written against a RoleComponentProvider API that doesn't match the one other screens now use. The screen should decide read access the same way the invoice, quote, expense and dashboard screens do, so the permission logic stays consistent and compiles against one shared API.

Right now checkPermissions() looks up the three sales resources with RoleComponentProvider.findResource and gates everything on RoleComponentProvider.hasReadAccess(this.permissions). The sibling screens (SalesInvoiceFragment, DorsaNiaDetailActivity, ExpenseListFragment, DashboardFragment and others) each reached for a differently named lookup and role check, such as getResourceItem, isRoleRestricted, isActive or usesRolePermissions. They are all converging on getResource for the lookup and hasCustomRole(session-like data) for the "role restrictions apply" check. This screen needs to follow suit. Otherwise it calls names the shared provider probably no longer offers. Keeping the old names behind aliases would just preserve the drift.

The logic itself should stay the same. Only under a custom role does noReadAccess get set, and only for transaction types 1 to 3. A missing resource still counts as readable, because the check is resource != null && !isAbleToRead(). A test should pin down that noReadAccess stays false without a custom role, stays false when the resource is absent, and becomes true only when a present resource denies read for the matching type.